The GetReadyViewModel callback and item method names no longer say what they do. `onActionRequested` handles a confirm error. `onAppointmentUpdated` handles a request to join a video visit. Every get-ready item is refreshed with `loadVisitGuide`, even though most items have nothing to do with a visit guide. These names mislead anyone reading or extending the get-ready flow. The names should describe the real behavior, and the behavior should stay the same.

In GetReadyViewModel, the override `onActionRequested(ServiceError, Appointment)` takes an error for an appointment and passes it on to the listener, so it is really a confirm-error callback. `onAppointmentUpdated(Appointment)` forwards a join-video-visit request. When items are added or rebuilt, the code sets the listener first and then calls `loadVisitGuide(appointment)`; when an existing item is kept, it only calls `loadVisitGuide(appointment)`. The nearby comment says that call exists to "let it update its UI state". It is a general refresh, not a visit-guide load. I want to rename these to `onConfirmError`, `onJoinVideoVisit` and `update`. I am choosing plain renames over adding new methods and deprecating the old ones, because keeping both sets would leave the same confusion in place.

These methods carry `@Override`, so the interfaces they implement have to change at the same time. So does every item view model that implements `loadVisitGuide`, and every caller. Sibling view models such as AppointmentSectionsViewModel are getting similar renames. I'll also fix the two comments that mention `loadVisitGuide`. The order has to stay the same: the listener is set before `update` runs, so items still have their listener while they update. Nothing else should change. A test should check that both listener callbacks still reach the listener when it is non-null. It should also check that a kept view model gets `update` called rather than being replaced.